Image processing in Dext5Image breaks on CMYK JPEGs, such as those Photoshop saves. The JDK reads them as BufferedImage TYPE_CUSTOM, and the later steps that create a new BufferedImage of the same type then fail. There is a second problem. When a file at a path has been overwritten, the size lookup for non-bitmap files can still report the old dimensions. Both should work: CMYK sources should resize and thumbnail normally, and size reads should reflect the file currently on disk.

In the resize path and in the thumbnail path near `pFixedSize`, the code copies `image.getType()` or `inputImg.getType()` straight into the constructor for the target BufferedImage. A CMYK JPEG comes back from the reader as type 0 (TYPE_CUSTOM), and BufferedImage cannot be constructed with that type, so those operations fail on such files. I map type 0 to a concrete type. In the resize code I choose TYPE_INT_RGB when `getTransparency()` is OPAQUE and TYPE_INT_ARGB otherwise, so any alpha survives. The thumbnail path is probably only meant to produce opaque output (it seems to write JPEG data), so there I pick TYPE_INT_RGB. Every other type passes through unchanged. I could have switched to TYPE_INT_ARGB everywhere, but keeping the source type where it is valid changes less behaviour.

The size lookup uses `new ImageIcon(strSourceFile)`. That goes through `Toolkit.getImage`, which caches by file name, so a file that has been replaced reports stale width and height. Wrapping `Toolkit.getDefaultToolkit().createImage(strSourceFile)` avoids that cache and still lets ImageIcon wait for the load. This needs a `java.awt.Toolkit` import. Tests should build a CMYK JPEG with an Adobe APP14 marker, run it through thumbnailing and resizing, and check that the colour stays roughly red. They should also check that thumbnails come out at the requested size and that the original file is left unchanged.